The track-info flow in Audio352211 is hard to follow. Its helper classes are named only by number (Closure16 through Closure19), and they reach into the activity through static methods with names like access$3100, access$4900, access$5100 and access$5300. Anyone reading a track-info callback has to jump back and forth to work out what each call does. I want the callback classes and the state-resetting entry points to have names that say what they do, with the track-info dialog behaving exactly as it does now. That makes the code readable and safer to change later.

Today Audio352211 starts track-info lookups in three ways. For Shoutcast streams an HtmlTrackInfoTask reports through Closure16. For files and assets a tag-reading task reports through Closure17. When tags can't be read, Closure18 is posted to the handler, and when the item is unusable, Closure19 is posted. These classes live in the same package and change activity state through four static access$ helpers. One calls the private showTrackInfo, and the others null out trackInfoItem, zero trackInfoScrollY and null out trackInfoTask. The names hide the intent: nothing in "access$5100" says it clears the pending track item.

I will rename the classes by role: ShoutcastInfoCallback, TagInfoCallback, TrackInfoWithoutTags and TrackInfoError. I will replace the static helpers with package-private instance methods named clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I will also drop private from showTrackInfo so the Shoutcast callback can call it directly. The other option is to make the fields themselves package-private and let the callbacks assign them. That would spread knowledge of the field layout, while small named methods keep the activity in charge of its own state. Making these classes inner classes is a bigger restructuring than I need.

The order of operations inside each callback must stay the same. In TagInfoCallback that means removeDialog(3), then clearing the item, setting the titles, resetting the scroll, setting showingTrackInfo, clearing the task, and showDialog(2). Only the way the calls are made changes, not what they do. Every call site in the activity and in the four callback files must move to the new names together. Anything else that still calls the old access$ methods or class names would fail to compile, so I should search for them. A test or manual check should confirm three dialogs. A Shoutcast lookup still shows its dialog. A tagged file still shows artist and album. An untagged asset still shows just the title and description, with the scroll at the top.